Typing quickly in the search screen can make stale results appear. An earlier, slower query can finish after a newer one and overwrite its rows. If the pattern is shortened below the search threshold while a query is running, the progress bar can stay on screen. New results may also show up filtered by whatever filter was picked before. Rows should always reflect the latest pattern, and the progress bar should clear.

Today startSearch calls App.appDatabase.search, subscribes on a new thread, observes on the main thread and throws away the subscription. Every keystroke that passes the check (length at least three, or numeric) starts an independent query. Nothing cancels the older ones, so whichever finishes last wins in onSearchResult, even when it belongs to an outdated pattern. When the pattern is too short, the else branch clears mChannels, epgEvents and the rows. It never hides the progress bar that a query still in flight had shown, and that query's result is what would normally hide it.

I'll keep the Disposable returned by subscribe in a field and dispose it at the top of startSearch, before either branch. That cancels any pending query, whether a new one starts or the rows are cleared. I prefer this over comparing the pattern inside onSearchResult because it also stops the wasted work. Since a disposed query never delivers, the else branch has to call hideProgressBar itself. onSearchResult should also reset currentFilter to ALL, so fresh results aren't shown under a stale filter; I should probably check that the filter UI agrees. Tests should cover two things. First, a slow first search followed by a second one delivers only the second. Second, shortening the pattern mid-search hides the progress bar.